Every message and error-code enum in the core package repeats the same three forwarding methods to its MessageText, covering message, short message and help context id. This copy-paste is tedious and easy to get wrong. Each enum should only have to say where its texts live.

Today XmlErrorCode holds a MessageText per constant and implements ErrorCode by overriding getMessage, getShortMessage and getHelpContextId, each just forwarding to text. ConnectionError, PartErrorType, DatabaseErrorCode, LookupFailure, ResourceErrorCode, CoreErrorCode, SessionMessage and RalletixMessage carry the identical trio. I could pull the forwarding into an abstract base class, but enums cannot extend classes. So I am putting it into an interface, TextMessage, that extends LocalizedMessage. It declares getMessageText and supplies the three getters as default methods. Each enum then only implements getMessageText, returning its field.

ErrorCode, Message and MessageDefinition probably already declare these getters through LocalizedMessage. I still need to check that no conflicting default arises that Java would force each enum to resolve by hand. A test should confirm that an XmlErrorCode constant such as XPATH_EXPRESSION still returns the same message, short message and help context id as its MessageText.